Scripting options such as REFORMAT, CODE_STYLE, USE_SEMICOLON, USE_DELETE, CONSIDER_SURROGATE_NAMES, IF_EXISTS, SKIP_GRANTS and DISABLE_DISABLED can today only be reached by qualifying them through the ScriptingOptionStatic holder. That extra layer makes call sites in the script generator and the dialect helpers longer and clumsier to read than needed. The options should be usable as plain top-level names from com.intellij.database.script.generator, and every existing caller should use them that way. Behaviour of the generated scripts must not change.

Right now createResult reads three options through ScriptingOptionStatic. REFORMAT decides whether each CompositeText is run through DbSrcUtilsCore.formatCompositeTextSafe using the CODE_STYLE settings. Otherwise the script is copied with ImmutableList.copyOf, because context.script is cleared right after. USE_SEMICOLON picks ";" over the helper's statementDelimiterStr. None of that logic needs to change. The only problem is how the options are named: everything goes through the holder object, and I want the options exposed as top-level declarations in the generator package.

Keeping ScriptingOptionStatic as the only access path would keep the noise. Adding top-level aliases next to it would give every option two ways to be referenced. So I'll move to direct imports of REFORMAT, CODE_STYLE and USE_SEMICOLON here, and update the other callers the same way. That covers the TSQL and SQLite helpers' isOptionSupported overrides, ScriptingContext's codeStyle lazy value, the truncate producers, useName and nameScr, MysqlBaseCreateUser and CreateTrigger. Further callers probably exist across dialects, and a project-wide search for ScriptingOptionStatic still needs to be done.

The one subtle point is identity. isOptionSupported compares with == and the when branch matches on the option. If the top-level declarations are new instances rather than the same objects, those checks and any option map lookups would silently stop matching. The options must stay the very same instances under the new names. A test should pin down exactly this. It should check that the TSQL helper still reports USE_SEMICOLON as supported and SQLite still reports IF_EXISTS. It should also check that createResult with REFORMAT and USE_SEMICOLON set still yields ";" as the delimiter and produces formatted output.